The admin UI tests do not yet check two related flows. One is adding an item to the event schedule: the new-item dialog should keep Save disabled until a title is entered, and after saving, the item should appear in the list. The other is publishing a draft event from the events section: its "published" toggle should end up checked. Both need regression coverage.

AdminJobsTest drives the app through helpers such as tap, await, root().find, dialog() and the localized labels on s. The last existing test ends by tapping "Rejected" and waiting for "Sound system" to appear. I am adding job35, which opens the schedule, taps Refresh because the schedule loads on Refresh or from the dashboard, and waits for "Registration and welcome". It then opens the add dialog and first asserts that the Save label exists but cannot be tapped. Next it types "Cultural evening" into "Title (EN)", waits until idle, saves, and waits for the dialog to close and the new item to show in the list. The schedule form's trailing action content in ScheduleFormLambda is being changed at the same time, so the Save gating there probably needs checking.

For the publish step, I find the "Iftar Gathering" card by walking up parents until the node kind is "Card", then tap "published" inside that card. Inside the await I look the card up again, because a recomposition can replace nodes. The test is done only when the toggle's parent reports checked as true, not just when the tap has happened.